The contract detail screen keeps its three document URLs in properties named link1, link2 and link3. Nothing says which is the health questionnaire, the coverage plan or the customer statement, so the activity type map and the comments about signing are hard to read. Each property should carry a name that says which page it points to. Behaviour must not change.

ContractDetailActivity builds three H5 URLs: others/healthy, others/ensurePlan and others/statementDetail. It stores them as link1, link2 and link3, then puts them into actTypeMap as UseData entries for "健康问卷", the insurance coverage plan and "客户声明书". A reader has to check the path suffix to learn which number means which document. A comment in the signing flow also uses link3 as its example URL. I'll rename the three to healthyLink, ensurePlanLink and statementLink, each taken from its path segment. I won't rely on the map keys 0, 1 and 2, because those are the numeric act types and tell you nothing.

This is a rename only. The URL values, the map keys and the UseData titles stay as they are. The signing code builds signLink from useData.link, so it does not touch these properties at all. Only the comment example needs updating. The properties are public vars, so other code could reference them. Before renaming I need to search the project for link1, link2 and link3. No new test is needed. Any existing check on the map's links should still pass unchanged.